The signup injection component refers to the GraphQL client and the RxJava scheduler through short names, b_2 and v, whose meaning is unclear. Anyone reading or changing the signup wiring cannot tell which types are being provided. The same providers elsewhere in onboarding, such as the presenter factories and the welcome component, are moving to the libraries' real names, ApolloClient and Scheduler. Signup must match them, or the wiring stops lining up with its neighbours and with the app component. Provided values and their null checks should stay as they are.

Right now DaggerSignupComponent imports com.apollographql.apollo.b_2 and io.reactivex.v. It uses them as the type arguments of apolloClientProvider and backgroundSchedulerProvider. It also uses them in the nested ApolloClientProvider and BackgroundSchedulerProvider classes, as the Provider parameter and as the return type of get(). Each get() just forwards to appComponent.getApolloClient() or appComponent.getBackgroundScheduler(), wrapped in Preconditions.checkNotNull. Nothing about that behaviour is wrong. The problem is that the names are unclear and no longer match what the surrounding code expects.

The types have to agree across files, so this can't be done alone. SignupScreenPresenterFactory is moving to take Provider<Scheduler> for its main scheduler. DaggerWelcomeComponent now declares getBackgroundScheduler() as returning io.reactivex.Scheduler and uses com.apollographql.apollo.ApolloClient for its Apollo provider. If signup keeps Provider<v>, handing backgroundSchedulerProvider to the presenter factory probably no longer type-checks. The AppComponent's getApolloClient() and getBackgroundScheduler() signatures likely need the same renaming, and I still need to check that. The welcome component writes fully qualified names inline. This file already relies on imports, so I'll switch the two imports to ApolloClient and Scheduler and keep the short type names in the body. That keeps the file's current style and avoids mixing the two styles.

Only type names change. The forwarding, the checkNotNull calls and their "Cannot return null from a non-@Nullable component method" message stay exactly as they are. I need to make sure no stray b_2 or v reference is left elsewhere in this file. A check should confirm that the signup graph compiles against the updated factory and app component. It should also confirm that the scheduler and Apollo client reaching the presenter are the same instances the app component returns.